The PDF reader has no way to bookmark a page or remove a bookmark. Readers want to mark pages, numbered from 0, while reading a document, and to unmark them later. The document screen needs a place to save and delete page bookmarks, and it needs to learn when a removal has finished so it can refresh what it shows.

Right now FileListViewModel exposes observeUsers and bookmarkPages but nothing to add or remove a bookmark, so the document screen has nothing to call when the user taps the bookmark control. I am adding two entry points. addBookmark takes a BookmarkPageEntry and inserts it with the existing insertUser. removeBookmark takes a file path and a page number and calls removeBookmarkPage. Both run in viewModelScope on Dispatchers.IO combined with AppSettings.fragmentLoadScope, so database work stays off the main thread and is cancelled along with the view model.

Removal is given a callback because the screen keeps its own list of bookmarked pages and has to update its icon once the row is deleted. I call it on Dispatchers.Main through withContext so the UI can be touched safely. Adding has no callback, and the screen probably updates its state right away. Page numbers start at 0, and callers need to stay consistent with that. A test should check that removeBookmark deletes the row for that exact path and page, and that the callback runs with true on Main only after the delete.